The word list in the word book detail screen crashes or shows wrong rows in a few situations. Clearing the search box when no filter is active can leave the list empty and crash on the next bind. Tapping delete, the word row, the masked meaning or the play button on a row that is being removed or rebound can throw an index error. After a word is deleted, the rows next to it keep stale first/last-item styling. Taps should be ignored when the row has no valid position, clearing the filter should keep the current list, and neighbouring rows should redraw after a delete.

The empty-text branch of the filter restores the list by assigning `allWords` to `visibleWords` and then nulling `allWords`. `allWords` only holds a value while a filter is active. If the text is cleared when nothing was filtered, `visibleWords` becomes null and the next `getItemCount` or bind probably crashes. I'll only restore when `allWords` is non-null and still reset it and notify either way. I considered skipping the whole branch, but that would drop the `notifyDataSetChanged`, and keeping it costs nothing.

The click handlers all trust `getAdapterPosition()`. It returns a negative value while a row is mid-removal or waiting for layout, which is the case when a user double-taps delete during the remove animation. The delete handler is the worst. It already has a `position < 0` guard, but it calls `onDeleteListener.onDelete(visibleWords.get(getAdapterPosition()))` before that guard, so the guard protects nothing. I'll read the position once, return early if it is negative, and only then call the listener with `visibleWords.get(position)`. The word-row handler reads the position only in the select-mode branch. The non-select branch calls `getAdapterPosition()` again without a check, so I'll hoist one guarded read above both branches. The mask and play handlers get the same early return. I'll handle this in each handler rather than in a shared helper, because each one reads the position for a different purpose.

The delete handler also picks an item view type through `getItemViewType(position)`, and the checks after it ("both head and tail") show that rows are styled by whether they are first or last in a group. `notifyItemRemoved` alone animates the removal and shifts the rows below, but rebinds none of them. The row above may now be a tail, and the row that slides into `position` may now be a head, but neither is rebound. So after the removal I'll call `notifyItemChanged(position - 1)` when `position > 0`. I'll also call `notifyItemChanged(position)` when `position < visibleWords.size()`. That bound assumes the code before it has already removed the word from `visibleWords`, which I should confirm, so the check skips the case where the deleted row was last.

Tests should cover several cases. Calling the filter with empty text before any filter should keep the list intact. A delete tap on a row with `NO_POSITION` should neither call the listener nor throw. Deleting the first, a middle and the last word should leave the neighbours showing correct head/tail styling. Word, mask and play taps at a negative position should be no-ops.